The interstitial ad code uses misleading names. The manager keeps the deferred "show the ad" action in a field called onClosed, callback parameters are named closed and noFill for things they do not mean, and the per-trigger timeout helper is called delayFor. I want names that say what each thing is, so nobody misreads the show flow as a close handler.

Today, when a ready interstitial should not show at once, InterRequestCallback.onReady stores its runnable in manager.onClosed, and showInter later runs whatever is there. So the field holds a deferred show, not a close action. The request path clears it first, with a comment that also speaks of a "close action". The parameters are just as confusing. onReady takes noFill and onShow, and onClosed takes a boolean called closed. The value passed to the callback constructor comes from delayFor(event), and it is probably a load timeout, not a delay.

This is a rename only, with no change in behaviour. The field becomes pendingShow, the onReady parameters become isPreloaded and showAction, the onClosed parameter becomes completed, and delayFor becomes loadTimeoutFor. The comments in showInter and the request path need to say "show action" to match. I still need to check the interface that declares onReady and onClosed, and any other code that reads the manager's field directly. No new test is needed, only the existing ones should still pass: a stored action runs on showInter, and a new request clears it.